The configuration element wrappers build their static Transformer fields on an opaque type, a_2 from a.e.b.a, whose role is unclear from its name. These transformers should use Guava's standard Function type, so the code is readable, typed against a known library, and consistent with sibling element classes.

Right now ConfigurationProcessFunctionVTServiceArray declares a public static Transformer as an anonymous a_2<Element2, ConfigurationProcessFunctionVTServiceArray>. It overrides apply(Element2) to wrap an "inarray" or "outarray" element by reference. The a.e.b.a package name says nothing, and the same pattern repeats across the elements package. Guava's com.google.common.base.Function has the same generic shape and an apply method. So the cleanest fix is to swap the import and the declared and instantiated types, and leave the apply body alone. I prefer that to a custom interface, since Guava is already the natural home for this.

Sibling classes such as the Register, DumpItem and CallAPIItem wrappers need the same swap. The TrackingUtils Event and Platform classes also replace c_2 with Predicate and k.c with Lists.transform. Callers that pass Transformer to a transform helper probably need a look to confirm they accept a Function. A test should check that Transformer.apply returns a wrapper around the same Element2 instance.